When someone adds a hospital or clinic listing with a photo and the server fails to save that photo, the app still shows the success dialog. A failed photo upload should be reported with the unknown-error message, so the person knows the picture is missing.

Today the image upload task in InsertHospitalActivity loops over the NIMAGES slots and calls uploadImage for each filled one. It only logs each reply and always returns "OK", so onPostExecute shows the success dialog whatever the server answered. The same pattern exists in the ticket, other-listing and update-image screens, so I'm fixing all of them together. In the hospital task I'll keep a failure variable that starts as "OK" and takes any reply that does not start with "OK". I'll return it and add an else branch that calls ShowErrorDialog with ERRUnknownError. The loop still runs through every slot rather than stopping early, so the other photos still get their chance. If several uploads fail, the last failed reply wins, which is enough because only OK versus not-OK matters.

The test logs in as demo, fills the clinic form with a PNG in the first image slot, and submits. It then uses serviceLostOnce, triggered once the product row exists, so the listing insert succeeds and the photo upload fails. Finally it waits for the ERRUnknownError alert on the form.